The view binding classes look up their child views through an ID holder named ViewIds, nested in the app's R class, instead of R.id. This affects NotificationActiveOrderExpandedBinding and many other bindings, such as the passcode item, the restaurant menu fragment and the payment bottom sheets. This probably keeps the bindings from compiling, or from matching the IDs the layouts actually declare, so the screens and the active-order notification cannot bind their views. Every binding should resolve its views through the project's standard resource IDs, and behaviour should otherwise stay as it is.

Right now the bind method in NotificationActiveOrderExpandedBinding uses a labelled block, missingId. Inside it, the local id is set to a value from ViewIds before each ViewBindings.findChildViewById call. ViewIds comes in through a dedicated import of ru.dramerex.android.R.ViewIds. The other bindings reach the same holder as R.ViewIds. If a lookup returns null, the code breaks out of the block with id still holding the value that failed, and the error path reports that ID. The address, delivery time, logo, courier fields, status images, status view and button are all fetched this way. The root is not looked up: it is cast directly to LinearLayout.

The problem is where the IDs come from. The resource IDs that layouts declare with @+id live in R.id. ViewIds is not the standard place for them. It probably does not exist at all, or at best it would have to be kept in step with R.id by hand. Either way, the bindings cannot be trusted to compile or to find the views the XML defines.

I could make the existing references work by adding or keeping a ViewIds class that forwards to R.id. That would leave a second name for every view ID that someone has to maintain. The ID would also depend on that copy staying correct, and a wrong value would make findChildViewById return null or return a different view. Pointing straight at R.id is simpler and matches how view bindings are normally written. In this file that also means the ViewIds import goes away; the R import that remains is enough. Nothing else in bind needs to change.

The lookup order must stay exactly as it is. The comments say the order decides which ID is reported when several views are missing. For example, the awaiting status image is reported ahead of processing, ready and third. Only the source of each constant changes, so every step keeps its position and the cast each one relies on. The root cast to LinearLayout stays, so a root of another class still fails with ClassCastException and not with the missing-ID error. The same is true for a child of the wrong class under a valid ID, because the declared local type adds a cast. The FrameLayout and LinearLayout lookups for the status view and courier info view keep their types.

The same replacement is needed in every other binding that uses R.ViewIds. That covers ItemPasscodeBinding, FragmentRestaurantMenuBinding, the various bottom sheet bindings, ActivityAddToOrderBinding, ItemOrderDeliveryInfoBinding and the rest. Most of those hold a single lookup and reach ViewIds through the R prefix instead of an import. After the edit I need a project-wide search for ViewIds, to catch any binding or caller I missed. I also need to check whether a ViewIds declaration is left with no users.

A test should inflate the expanded notification layout and call bind. It should check that every field is non-null and is the view with the matching R.id. A second case should leave out one required view, for instance the address, and check that the error names that ID. A third case should leave out two views and check that the one earlier in the lookup order is reported. Finally, the build compiling cleanly across all the bindings is itself a useful check.